The order-state screen and many other classes convert dp to pixels through `w1_2.b`, a name that says nothing about what it does. Readers cannot tell what `topOffset` or the various corner radii and paddings mean. The conversions should read as plain dp-to-pixel calls, and layouts should look exactly as they do now.

In `refreshMapSection`, `topOffset` is built from the toolbar height, the fake status bar height and `w1_2.b(15.0F)`. The comment above it repeats that same opaque call. From how it is used here and elsewhere (radii of 8f or 10f, strokes of 0.5f, paddings of 15), `w1_2.b` is probably the dp-to-pixel helper. I will switch to the named `SizeUtils.dp2px` from the same utility package, since this file already imports `ScreenUtils` and `ColorUtils` from there. A local wrapper or the project's `DensityUtils` would also work, but both would spread one concept across several helpers. I will update the comment too, so it still matches the code.

The same swap has to happen in every adapter, popup and view that imports `w1_2`, covering both the Java and the Kotlin callers. Int arguments such as 15 and 50 must still resolve to the float overload. I will leave other unclear utility names such as `k1_2`, `v_2` and `f2_2` alone for now.

A check should confirm that `topOffset` and the sheet peek height are unchanged on a device with a known density. That confirms the two helpers really return the same values.